The options menu scene no longer lines up with the shared scene members the other scenes use. It still refers to an old child-reset call, old names for the game state, image source, session and layout flag, and reaches the step count through the session. It needs to use the current names again. The ad-blocking toggle and the step-count choice should still write to the right place. The screen must behave as before in the main menu and in a game: same sliders, buttons, toggle frame, background and offsets.

Right now `OptionsMenu.onEnter` starts with `resetChildren()`. It uses `gameState.inGame` to decide the vertical offset and whether to add the 900 button and the page-mode toggle. It pulls every sprite from `imageBank`, seeds the toggle from `session.blockAds`, and ends by clearing `needsLayout`. `draw` picks its background from `gameState.inGame` and `gameState.battle`. The command handler flips `session.blockAds` on 777 and writes any pending value that no earlier branch handles into `session.game.stepCount`. Every one of these names is an inherited or shared member, not something this class declares.

As far as I can tell, the scene plumbing has moved to a different set of names and this file was never brought along. The scene base probably now offers `clear()` in place of `resetChildren()` and a `needsRefresh` flag in place of `needsLayout`. It probably exposes the running game directly as `game`, with `inGame`, `battle` and `stepCount` on it, draws from `spriteSheet`, and keeps the ad flag on `randomizer`. That last name is unclear for an ad setting, but it seems to be where `blockAds` lives now. Before I edit, I still need to confirm each of these in the base class and the shared objects, so I'm mapping to real members and not guessing.

I'm going to rename each reference in place rather than add local aliases or a compatibility layer in `BaseScene`. Aliases would keep two names for the same state alive, and every other scene already talks in the new vocabulary. The step count is the one spot where the structure changes. `session.game.stepCount` becomes `game.stepCount`, so I'll check that `game` really is the object the session used to hold, and not a copy. Otherwise the chosen value would not reach the running game.

The logic itself stays exactly as it is. The `yOffset` condition, the slider loop over effect and music volume, the 999 button at the top right, and the out-of-game-only 900 button and toggle all keep their positions and frames. The 13/12 toggle frame chosen by `confirmButton.highlighted` and the `pendingCommand = -1` reset also stay. The null checks on `confirmButton` still matter. In a game the toggle is never created, so a 777 command must do nothing there and `draw` must skip the toggle frame.

Nothing else should need editing if the shared members already carry the new names. I'll search the project for any remaining uses of the old names, to be sure this file is the last one out of step. If some other class still uses `gameState`, `imageBank` or `session.blockAds`, the same problem exists there.

For tests, I want the menu opened both outside and inside a game. Outside, the 900 button and the toggle should appear, and the toggle should start from `randomizer.blockAds`. Inside, neither should appear, and the battle background should be drawn. Pressing the toggle should flip both the button and `randomizer.blockAds`. Any command that no earlier branch handles should land in `game.stepCount`. After `onEnter`, `needsRefresh` should be false, and re-entering the menu should not pile up duplicate children, which is what `clear()` is there to prevent.